Fragments built on our base DataBinding fragment inflate a new view and re-run all setup every time they come back from the back stack or a pager. Pages lose their state, rebuild adapters and reload data. Each fragment instance should build its view and initialise once, then keep that view when it returns.

Right now onCreateView always inflates a fresh binding. onViewCreated then creates the view model and calls initData, initView, initEvent and startObserve. So every view recreation rebuilds everything and fires the network loads again. I will keep the binding and inflate only when mDataBinding is not yet initialized. In onViewCreated I still set lifecycleOwner to the current viewLifecycleOwner, then return early if viewModel is already initialized, so setup runs only once. The non-binding BaseViewModelFragment needs the same treatment, keeping its root view. I am also swapping the order to initView before initData. Reused views are then consistent with adapters existing before loads start.

This has knock-on effects in subclasses. Observers registered on viewLifecycleOwner would be removed when the view is destroyed and never re-added, so they must observe with the fragment itself. Argument parsing that lived in initData has to move into initView, because initView now runs first and uses those values (type in RoomListFragment and ZhuangBanFragment, rid/type in RankFragment). Loads that were issued inside initView, as in GonghuiXiangQingFragment, belong in initData. Other subclasses probably need the same check.

A test should pin down the following. Returning from the back stack keeps the same root view. The init methods run exactly once per instance. Observers still deliver after the view is recreated.